A free-height banner created in code, such as on the new shop home screen, comes up without its image and ripple views, so it shows nothing and can fail once it is filled. It should work like one inflated from XML, and taps should open through the app's current page-type and URL helpers.

Today the one-argument constructor of FreeHeightBannerView only stores the context. It never inflates free_height_banner_view, so bannerImage and rippleView stay null. Any later code that loads the image or sets the click on rippleView then works on nothing. The inflation probably lives only in the XML constructor, which a home screen that adds banner views to its container from code never calls. The fix is for the code constructor to inflate the same layout and look up free_height_banner_image and free_height_ripple the same way. I prefer that over leaving callers to inflate from XML, because the home screen builds its components itself.

The helpers this view uses are moving too. ParentingHelper.openPageType becomes launchPageType, as it does in HomeBannerView. RedirectionUtils.create(...).openUrl becomes getInstance(...).loadJsFunction. So the click handler has to follow, or it will not compile.

The click logic stays as it is:
- A page-type tag is logged to AppsFlyer, gets the ref2 "homepage_others", and is opened through ParentingHelper.
- Otherwise, a non-blank URL goes through RedirectionUtils.
- A blank URL does nothing.

Tests should pin down three things. A view built from the context alone has a non-null image and ripple. A tap with a tag launches that page type with "homepage_others". A tap with only a URL reaches loadJsFunction, and a whitespace-only URL does not.